Several small Runnable and listener classes around the video editor copy their own field into a local alias at the top of run() or onClick(), then use only the alias. In ShowVideoOkRunnable, `this.holder` is copied into `cameraCallback`, which hides the fact that everything goes through the holder's activity and makes the code noisier than it needs to be. The wanted result is for these classes to read their fields directly, with behaviour left exactly as it is. The goal is code that is easier to read and review.

ShowVideoOkRunnable.run() first copies `this.holder` into a local named `cameraCallback` and uses that for everything. It stops and hides the timer view. It takes the activity's `audioPlayer` and, when that is not null, stops it, releases it and sets it to null, as the existing comment says. It logs the video path under the "SVIDEO" tag. Then it hides the gallery, photo gallery, record, switch camera and flash buttons, shows OK, NOK and the status view, and sets the status text to "video: OK". The alias adds nothing. `holder` is final, so copying it into a local cannot guard against it changing, and the different name only makes the reader check that both refer to the same thing.

I will drop the alias and write `holder.activity` directly. I will keep the `videoEditorActivity` local, because the audio player block uses it several times and it reads better with a name. I also leave the raw visibility values 4 and 0 alone; turning them into View constants would be a separate cleanup. The order of operations has to stay the same: timer first, then the audio teardown, then the log, then the layout. The null check on the player must also keep working as it does now.

The same pattern needs fixing in the sibling classes: ShowPhotoStateRunnable, StartPlaybackRunnable, PrepareFailedRunnable, ShowControlsRunnable, RecordClickListener and PhotoResizeTask. In PhotoResizeTask, the local `File filePath` shadows the field of the same name, so it has to be renamed to `photoFile`. No behaviour should change. A test of run() should confirm the same visibility states, the "video: OK" text, and that the audio player ends up null after run(), both when a player existed and when it was already null.